Shared UI symbols are imported from many scattered packages. LocalActionHandler, ShowAlertSnackBarAction and the theme locals such as LocalColors and LocalDimens each come from different places in different files. Each of these should be imported from one canonical package, so that screens such as TemplatesListContent build against a single source of truth.

TemplatesListContent currently pulls LocalActionHandler from handler, ShowAlertSnackBarAction from snackbar, and LocalColors and LocalDimens from theme. Other screens import the same concepts from locals, dispatcher, actionhandler, app.navigation.actions2 and app.theme. The symbols are consolidated under app.ui.action2 for action-handling types and app.theme.sizes for theme locals. These stale package paths probably no longer resolve, or will stop resolving, so every caller has to point at the consolidated location. I considered typealiases or re-exports in the old packages as a bridge, but they would keep the fragmentation alive, so I am updating the imports directly.

In this file, only the four import paths change. The usages inside the composable, such as LocalActionHandler.current, stay as they are. The stray blank line before @Composable also goes. I need to check that LocalDimens, and not only LocalDimensions or LocalSizes, actually exists in app.theme.sizes, because different callers use different names. The same sweep has to run across every other file that uses the old packages. A successful compile of the module is the real check here; no behavioral test changes.